Parts of the thermometry code use the unclear word "ixsavel" where "thermometry" is meant, in observer class names, view-model state, menu callbacks and fields. This makes the code hard to read and search. Rename everything to consistent thermometry naming without changing behaviour.

In this fragment, the observer on usbModuleViewModel.thermometryBasicLive is a private inner class named IxsavelLoadObserver. It handles an SResult<ThermometryBasicBean> and refreshes the hint text once the basic thermometry data loads. The name "ixsavel" is unclear. Elsewhere the same concept is already called thermometry, for example thermometryBasicLive, ThermometryBasicBean and getThermometryBasicState. I rename the class to ThermometryLoadObserver and update the one place that constructs it in the observe call. Because the class is private and inner, nothing outside this file can refer to it.

The same word appears in other places too. The view model has _ixsavelRangeLive and getIxsavelRangeState. The menu container has switchIxsavel, opIxsavel and a doc comment. The settings fragment has an ixsavelType field. Each definition has to be renamed together with every caller, or the build breaks. I still need to check the view model behind switchIxsavel and opIxsavel. Nothing changes at runtime, so the real check is that the project compiles and that a search finds no leftover "ixsavel" anywhere.